The score metric banner drops the server's banner id, so the dismiss analytics cannot report which banner the user dismissed. The banner should keep that id from the payload and across parcelling. Callers that work in terms of a score out of a maximum should also be able to read the banner's progress that way.

ScoreMetricBannerInfo is a Gson-mapped data class with a hand-written Parcelable. The parcel constructor reads fields in the same order that writeToParcel writes them. Nullable non-string fields carry an int flag, and strings go straight through readString and writeString, with progressTitleText last. Nothing maps the payload's "id" key, so the id is lost. I'll add a nullable String id with "id" as its serialized name and a default of null, so existing constructor calls still compile. I'll append it after progressTitleText in both writeToParcel and the parcel constructor. The order has to match exactly, or every field read after it shifts. A string needs no flag because writeString already carries null.

For the score, I'll add read-only getters that return completedSteps and totalSteps rather than new stored fields. That keeps a single source of truth and leaves data-class equality, copy and the parcel format alone. A test should round-trip the banner through a Parcel with id set and with it null, and check that progressTitleText and id both survive. It should also check that "id" deserialises from JSON. The dismiss analytics caller still needs to be wired to send the id.